The exit-exam success handler is written against terse, unclear types and method names. It implements e.k.b.b.m.g_2 with a method b and ends by calling s_2.a() on the exam screen. It should read as an ordinary Play Services success callback that clearly closes the exam screen. That way maintainers can follow the exit flow, and it stays consistent with the other exam listeners being converted.

Right now ExitExamSuccessListener implements e.k.b.b.m.g_2<Void> and overrides b(Void). On success it dismisses parent.dialog and cancels outerRef.owner.timer. It then calls owner.s_2.a(), which is unclear. The owner, StudentInsideExam, is moving to extend AppCompatActivity, and sibling listeners such as StartTimeListener and ExamStartListener are switching to com.google.android.gms.tasks.OnSuccessListener with onSuccess. This class has to follow the same pattern, or it will no longer match what the task's success registration expects.

I'll implement OnSuccessListener<Void> and rename the override to onSuccess. The final step becomes owner.finish(), which closes the exam screen directly as an activity. I'm assuming s_2.a() did the same, but I should confirm that. I'll also check whether anything else still references the owner's s_2 field. The order stays the same: dismiss the dialog, cancel the timer, then finish. This matters because the timer must not fire after the activity is gone. A test should confirm that one onSuccess call dismisses the dialog, cancels the timer and finishes the activity, in that order.